In MultiActionTask, some local variables have generic names that say nothing about what they hold. In the branch_id fallback case it is stringValue, and in the shipment navigation case it is string. Reading these branches means tracing where each value came from before the logic makes sense. I want these locals named after the field they carry, with behaviour left exactly as it is. That makes the fallback and navigation rules easier to follow and review.

In the case 2 branch, the code reads "branch_id" from a JsonObject into a local called stringValue. If that value is blank, it becomes the fallback only when the object has no members, and "" otherwise. The result is then passed to ComposeUtils.stringOrEmpty. In the navigation branch, the "awb" field of orderResult.shipment goes into a local called string. A null is replaced with "" before counterRoutes.shipmentRoute builds the route for pageNavigator.navigate. Both names only repeat the type, so the reader has to look back at the getter call to see which field is involved. The comments already in place already describe the values by field. I plan to rename them branchIdValue and awbNumber.

This is a rename only. The blank check, the isEmpty test, the reassignment order and the null-to-empty substitution all stay as they are. I considered restructuring the case 2 assignments, for example into a single conditional expression. I left that alone, because it would touch control flow in a change meant to be purely cosmetic. Each name is declared in its switch case, but its scope is the whole switch block. There are other cases in the same method, such as formViewModel in case 21, so I need to check that the new names do not clash with locals in the same scope. The related files get the same kind of treatment, with names like actionName, courierRow and keepEntry.

No new tests are needed beyond what already pins the behaviour. If there is coverage, it should confirm the existing rules still hold. For branch_id, {} with a blank value yields the fallback, and {"x":1} yields "". For navigation, a missing awb still navigates with an empty route argument.